Cell content still exposes the replacement index and the array formula through Java-style getter methods. The rest of the data layer is moving to Kotlin properties, such as the pivot style fields, which callers now read as plain properties. CellContent should do the same for these two values, so callers read and write them like the other migrated models and the API stays consistent.

Today CellContentImpl keeps indexForReplacement and arrayFormula as private fields. It overrides getIndexForReplacement() and getArrayFormula() from CellContent to return them, and its equality check compares getIndexForReplacement() on both sides. I want these two values exposed as properties on the interface. The implementation then just overrides them as var fields, which makes the hand-written getters unnecessary, so I delete them. Keeping the getters alongside the property would probably clash on the JVM, because a property named indexForReplacement already generates a getter with that name. The equality comparison switches to property access on both objects. The default values stay as they are: -1 for the index and null for the formula.

The other half of this work lies outside this class. CellContent has to declare indexForReplacement and arrayFormula as overridable var properties, and every caller of the old getters, probably in parsers and renderers, needs a look so it moves to property syntax. A test should check that a fresh instance reports -1 and null. It should also check that equality still tells apart two contents that differ only in replacement index.